The project doesn't build. CacheDirectoryHelper now has a getCacheDir(Context) accessor, and there is no getCacheDirectory. The image pager, which shows pages still waiting for upload, and the comments adapter still call the old name. Both need to resolve the waiting-files folder through the helper so they compile and keep finding those files.

In ImagePagerAdapter, when a position falls past the uploaded pages, I compute waitingItemNo. If it is within waitingContentFileSize(), I build a File from the cache directory and the waiting file name, then hand its path to stickersImageView.initPageImageFromFile. That lookup calls CacheDirectoryHelper.getCacheDirectory, which the helper no longer has. The helper's folder accessors are getCacheDir, getImageDir and getAttachmentDirectory. getCacheDir documents the "cache" folder of waiting page files, so it is the right one here. getImageDir holds one-shot camera images and would point at the wrong files.

The fix is a rename at the call site. The null check on cacheDir stays, since getCacheDir returns null without storage or a context. CommentsAdapter needs the same rename. I should search for other callers of the old name. A test should confirm that a waiting item loads its file from the "cache" folder under the external files directory.